Across the app's screens and adapters, every result of findViewById is cast explicitly to its widget type, even though the project can now infer the type from the field or variable being assigned. These casts are noise and get flagged as redundant. The wanted outcome is cleaner view lookups with no change in behaviour, including on the permission screen that walks users through storage and contacts access.

In the permission activity, onCreate looks up mainImage, btn_givePermission and tvPermissionsDescription with findViewById and casts each to ImageView, Button or TextView. findViewById is generic, so the assignment target already fixes the type and the casts do nothing. I drop them here and do the same in the adapters and activities that do this, such as SearchSmsActivity, SendSms, HiddenAudioAdp, HiddenVoiceAdp and RecAdapter_SavedVideo. Where a view is fetched inline and used at once, like the TextView in permsissionActivitynoti that gets setText right away, I keep the cast, because there is no target type to infer from. Casts on other calls, such as getSystemService or getTag, stay as they are.

In the onClick switch on position, case 1 stores callStoragePermistion() in a local b and tests it, and case 2 does the same with b4 and callPhonePermistion(). Those locals are used only once, so I put the call straight into the if. The call still happens exactly once per branch, so the side effect of requesting the permission is kept. There is no new logic to unit test. The check is that the build compiles and that the permission flow behaves as before: it moves to position 2 with the contacts icon, then opens the notification screen.